The generated view-binding classes resolve child views through assorted helpers rather than the standard AndroidX view-binding lookup. Depending on the file, that helper is BindingViews, ViewLookup or R85.a, and some classes also implement unclear interfaces such as Q85. Because of this, the binding code is hard to read, does not match what the view-binding library produces, and depends on project-local helpers with inconsistent names. We want every binding class, including BoosterMultiplierBinding, to look up its child views the standard AndroidX way. Each class should still return its fully populated binding exactly as it does today.

Right now BoosterMultiplierBinding.bind looks up each child view by id with BindingViews.findChildViewById, casts the result, and nests null checks. The views are boost_value, boost_value_bg, boost_value_shadow, boost_value_x, boost_value_x_shadow, multiplier and multiplier_shadow. When every lookup succeeds it builds the binding around the root ConstraintLayout. The sibling bindings follow the same pattern with different helpers: ViewLookup in the shield binding, and R85.a in the goals tab and friend-joined notification. The goals tab also implements Q85 rather than ViewBinding. None of these helpers says what it is, so the clear fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById.

For this file the change is small. I add the ViewBindings import and swap the lookup call at each site, leaving everything else as it is: the id sequence, the casts, the nesting order and the constructor call. The class keeps implementing LayoutBinding. I am not switching it to ViewBinding here, although GoalsMissionsTabBinding does make that switch. Whether LayoutBinding should go the same way needs a separate look. I also need to confirm the viewbinding artifact is on the module's classpath. If BindingViews, ViewLookup and R85 end up with no callers, they are probably safe to delete, but I have to search for remaining users first.

The one behavioural detail to keep is the failure path. When a lookup returns null, the current id is carried into whatever error the tail of bind produces. That path only works if ViewBindings returns null for a missing id, as the old helper appears to. A test should inflate the booster multiplier layout, call bind, and check that all seven fields are non-null and of the right types. A second test should remove one child and check that bind fails and names that view's id.